In the text-courses list, a failed load-more page is skipped for good. The page counter moves forward before the reply comes back, so after an empty reply the next load-more asks for the page after it, and those courses never show. A failed page should be requested again next time.

Right now onLoadMore increments pageIndex and then calls LiveManager.requestAllTextCourses, and the comment there says outright that a failed page is not retried. handleTextCourseResponse always calls stopRefresh, and beyond that only acts when resp is non-empty and reqCode is 394. When the reply is empty, pageIndex stays advanced, so the next load-more jumps ahead one page. I could increment only on success, but the request call reads pageIndex directly, and the success path probably relies on it already holding the requested page. So the simplest fix is to step back in the handler: if reqCode is 394, resp is empty and pageIndex is above 1, decrement it. The guard against going below 1 keeps a failed first page or a refresh from driving the counter to 0 or lower.

The same pattern in UserVideosFragment, with reqCode 409, gets the identical treatment, and both comments need rewording to match. The decrement has to come before the success branch, and it has to check reqCode, so replies to other requests leave the counter alone. I can't say here whether a non-empty reply that fails to parse should also step back, so that still needs a look. A test should check that an empty reply on page 3 sets pageIndex back to 2, so the next load-more asks for page 3 again. It should also check that an empty reply at page 1 leaves the counter at 1.